The default-UI state API uses inconsistent names: layouts use showUIEmpty/showUILoading/showUIError/showUIBadNet, while activities, views and the request helpers call showLoading, showError or show_NetError. The pieces no longer line up. Several callers also show the wrong state, for example loading instead of error or empty. I want one consistent set of state methods so every screen shows the intended view.

The layout exposes showUIEmpty, showUIError and showUIBadNet as interface overrides. showUILoading is only an open method, and hideAllUI is an override. Elsewhere the delegating classes and the request helpers expect showLoading, showError, showEmpty and show_NetError. The helpers are named _handleStdDefaultUI and _handleStdListDefaultUI, and the fragment calls handleStdListDefaultUI without passing itself as the operator. I will settle on showEmpty, showLoading, showError and showBadNet as the IDefaultUIOperator contract. showLoading becomes an override instead of a side method, and hideAllUI stays an open helper on the layout rather than part of the contract. I will rename rather than add aliases so there is only one vocabulary. That means the interface, the fragment, the activity, the recycler view and the helpers all move together, and the fragment passes this into handleStdListDefaultUI.

The renaming also exposes real mistakes. DefaultUIActivity and DefaultUIRecyclerView route showError to the delegate's loading view. The list helper shows loading on an empty first page with totalSize 0, where the empty view is meant, while still returning an empty list. Tests should check that this empty page shows the empty view, that a null body or failed business status shows bad-net, and that a non-2xx status shows error.